Ad events carry no eCPM today, and code outside the class cannot read an event's platform, placement or app id. The eCPM fallback logic, which picks a matching config's eCPM, needs to read and overwrite a per-ad eCPM value. It also needs to see the config's own base value, with -1 meaning none.

Right now the AdEvents constructor copies appId, adUnitName and amberPlacementId off the adConfig, and that is all. Nothing on the event records the ad's eCPM. The platformId, placementId and appId fields have no public read path apart from getPlatform, as far as I can tell. The eCPM fallback in MiscUtils2.applyEcpmFallback has to match an event against configs by platform, placement and app. When it finds a match, it replaces the event's eCPM. So it needs a value it can write, separate from what the config says.

I'll put a public mutable ecpm field on the event, seeded from adConfig.ecpm in the constructor. baseEcpm() will always return the config's own figure, -1 when the config has none, so the fallback can tell a missing value from an overridden one. I'm adding plain accessors instead of widening the fields, which keeps the existing getters as they are. A test should check that ecpm starts equal to baseEcpm() and that writing ecpm leaves baseEcpm() unchanged.